The FCM messaging service still refers to old nested names: the error reporter from the old analytics package, FeatureToggles.FeatureFlags, MainComponentProvider.Holder, and AnalyticsProviders.AppsFlyerTracker. The rest of the app has moved to flat top-level types (FeatureFlags, MainComponentProvider, AppsFlyerTracker), so this service no longer lines up with them. It needs to build against the new names and keep its current behaviour on token and message callbacks.

Right now the service injects itself in onCreate through MainComponentProvider.Holder.requireValue().inject(this), so the lateinit coordinators, featureToggle and firebaseTokenManager are set before any callback runs. onNewToken always registers the uninstall token with AnalyticsProviders.AppsFlyerTracker, and it passes the token to firebaseTokenManager only when featureToggle.isEnabled(). All of these names are nested holders. Other call sites are moving off them. The Dagger factories now take Provider<FeatureFlags> where they took FeatureToggles.FeatureToggle. TryAgainView and the Glide module go through MainComponentProvider.requireValue() and a named getter or inject method. So the old paths here are the odd ones out.

I'll import reporting.ErrorReporter, app.analytics2.AppsFlyerTracker, app.di3.MainComponentProvider and app.flags.FeatureFlags, and retype featureToggle to plain FeatureFlags. I'll call MainComponentProvider.requireValue().injectMessagingService(this), which matches the named per-target methods like injectGlideModule, instead of a generic inject overload. The logic stays the same. Injection still happens in onCreate before any callback, the uninstall token is still registered even when the toggle is off, and setToken stays gated. The component interface probably needs to declare injectMessagingService and bind FeatureFlags, and that still needs a check. A test should confirm that onNewToken registers with AppsFlyer whatever the toggle says, and calls setToken only when isEnabled() returns true.